In XdpLoader, three calls to ValueConverter.coerceTo are still followed by explicit casts to the very type they are asked to return, AttributeNode and Context2. The casts are noise that draw redundant-cast warnings and make the code look as if the conversion were unchecked. They should go, with behaviour left exactly as it is.

Right now the loader converts values in three places by calling ValueConverter.coerceTo(value, SomeType.class) and then casting the result to SomeType. One is the previous-sibling walk, where an AttributeNode moves on to its owning element. The other two build a new PdfDictionary2 in the root object's Context2. Since no other file changes, coerceTo probably already returns the type of the Class it is given. In that case each cast repeats what the signature guarantees and adds nothing. I'll check the method's declaration before dropping the casts, because if it returned Object the code would stop compiling.

I'd rather delete the casts than suppress the warning or wrap the calls in a typed helper. The generic return already does the job, and the fix stays local to these three spots. Runtime behaviour doesn't change: the same coerceTo call runs with the same arguments, and any type failure still happens inside it rather than at a cast. No new test is needed. A clean compile and the existing tests for attribute-owner traversal and stream-dictionary creation are enough to confirm nothing moved.